The sales order screen's item table does not reliably show what the order actually holds. After an item is confirmed or removed, or after the list is reordered with Ordenar or "Mudar item", the visible rows and their sequence numbers can lag behind the order's real item list. Users edit orders and save them based on that table, so it must always list the items in their current order, numbered 1, 2, 3 from the top. The order screen's test should check the visible rows, not only how many items the order holds.

Right now the order frame test reopens a saved order through the finder and only checks that the items panel's list holds two entries and that the total is 160.0. It never looks at the table the user sees. Then it adds a third item in edit mode, checks the total of 1200.5, generates titles and saves. Ordenar and "Mudar item" are never exercised, so nothing ensures that the table shows the items, their sequence numbers, or the effect of reordering.

The likely cause sits in the item subpanel's confirmBeforeAction. When an item enters or leaves the list, it shares the accessory values out again through ratearValoresAcessorios and locks or unlocks the client and nature through enableDisableCliente. It never asks the order to rebuild its item table, so the table can keep showing a stale view. The order already has upgateTableItens, and the odd spelling is its existing name. The fix I prefer is to call it there, right after the other two steps, because every add or remove goes through that hook. The other option is to refresh the table from each button handler separately, and that would make it easy to miss a path. Ordenar and "Mudar item" both have to renumber sequences after they move rows. I still need to confirm that their handlers renumber and then refresh the same table.

For the test, I want to compare rows as text. A small helper reads the tblItem contents and joins the sequence, product and quantity columns (indices 0, 4 and 6) into strings like "1 PARAFUSO PEDIDO TESTE 2". I reach the table through a JTableFixture built on the screen's tblItem field, just as the other fields come from MentorTestSupport.field. The test also needs the btnOrdenar and btnMudarItem buttons from the screen.

The test flow is this. After the finder reopens the order, the table must read "1 PARAFUSO PEDIDO TESTE 2" and "2 PORCA PEDIDO TESTE 3", which proves the saved sequence comes back. After the third item, a PARAFUSO with quantity 1, the test clicks Ordenar from a later runnable because it opens a modal confirmation. It answers "Deseja realmente ordenar" with YES_OPTION through MentorTestSupport.answer. Then it clicks "Mudar item" the same way and answers its two input dialogs, "3" and then "1". It finds each option pane with JOptionPaneFinder, enters the text and presses OK. After that the rows must be "1 PORCA PEDIDO TESTE 3", "2 PARAFUSO PEDIDO TESTE 2", "3 PARAFUSO PEDIDO TESTE 1".

That expected result depends on one edge case. The two PARAFUSO rows share a name, so sorting by name has to keep them in their original order: quantity 2 first, then quantity 1. Otherwise the final rows differ, so the test also pins down a stable sort. The move from 3 to 1 shifts the other rows down instead of swapping two rows, and the numbering must restart at 1. The dialogs get 60-second timeouts so a slow EDT does not fail the test early. The test then generates titles and saves as before, so the existing title and payment checks now run against a reordered list.

I also update the class Javadoc to say the reopened order's items are listed in sequence and that the list is sorted by Ordenar and one item is moved by "Mudar item". I update the confirmBeforeAction comment to say the order's item list shows the items again. The new imports are JOptionPaneFinder and JOptionPaneFixture.